When a guest support message has no id, its list key is built by gluing the creation time and body together. Different messages can end up with the same key and crash or misorder the lazy list. Fallback keys should be unambiguous and shared with other message lists.

In supportMessageItems, each GuestSupportMessage uses its id as the LazyColumn key. A blank id falls back to createdAt + body, which is plain concatenation with no separator. Two different messages can produce the same string. Duplicate keys throw in Compose's lazy lists. Other chat screens probably build their fallbacks the same ad hoc way. I plan to call a shared MessageKeys.fallbackKey(body, createdAt) from app.participant.common, so every list derives keys in one place. I prefer that to patching this call site with a delimiter of my own.

The fallback stays under ifBlank, so messages with a real id keep their current keys. Other message lists should probably switch to the helper too, and that still needs a look. A test should check that fallbackKey differs for pairs whose concatenations collide. It should also check that it is stable for identical inputs and handles empty body or timestamp.